The booking-history detail screen has two problems. The fare total is shown by appending a "0" to the raw number, so a total like 12.75 reads "12.750 ₵" instead of "12.75 ₵". The screen can also crash when the ticket request gets a non-success HTTP status, or when a logged value or exception message is null. Totals should always show exactly two decimals with a dot separator. Error responses should end up on the same path as network failures, and the screen should not crash.

Right now the total is built with String.valueOf(total)+"0 ₵". That only looks right when the double has one decimal place, as with 22.5 becoming "22.50 ₵" or 22.0 becoming "22.00 ₵". Any total with two decimals picks up a stray third digit. I'll format the total to two decimals with String.format and Locale.US. Using the default locale would let some devices print a comma, and concatenating text can never handle the general case. A test should pin 12.5 plus 10 to "22.50 ₵", 12.75 to "12.75 ₵", and a whole total to two zero decimals.

In onResponse, response.body().getSuccess() is called before the try block. On an error status Retrofit probably returns a null body, so that call throws an uncaught NullPointerException and takes the activity down. I'll check for a null body first and hand off to onFailure with an exception that carries the status code, then return. That reuses the existing failure handling instead of adding a second one. In the sibling cancel activity, onFailure dismisses the progress dialog; this file's onFailure still needs a look to confirm it does the same.

Two logging calls can also throw. Log.e rejects a null message, so logging getSuccess() directly could crash if that value is null. Logging e.getMessage() inside the catch is worse: a null message there throws before the "Failed !" toast appears. Wrapping both in String.valueOf prints "null" instead. The other activities that call this endpoint need the same guard and logging fix, so the behaviour stays consistent. A test should check that a 4xx or 5xx response with no body reaches the failure path without crashing.